The response handlers in ChampionActivity and several other screens switch on bare numeric request codes such as 105, 115 and 116. Only a comment next to each case says what it means. That makes the handlers hard to read, and if the client ever renumbers a request the handlers can drift from it without anyone noticing. Each case should name the request it handles, and the behaviour should stay the same.

In ChampionActivity's callback, the Runnable switches on requestCode. Case 105 handles the top-show list, 115 the lottery info and 116 the lottery draw, and a Chinese comment on each case says what it is. The same pattern shows up across the app. SelfshowActivity uses 105, both PK screens use 119, FragmentHot uses 113 and SearchActivity uses 106. TakePrizeActivity uses 117, VoteActivity uses 114, 110, 202, 106 and 107, and FragmentWeekly uses 108, 106 and 118. Nothing ties these numbers to the place where RPCClient issues the requests. I'd rather fix all of them together than leave ChampionActivity as the only named one. That means a shared RequestCode class in com.arcsoft.show.server, imported in each file.

The constants have to be compile-time ints, meaning static final fields with literal values, because Java only accepts those as switch case labels. An enum would force every callback signature to change, so I'm not using one. Each value must equal the number it replaces, otherwise the matching handler silently stops running. The two delete codes in VoteActivity, 110 and 202, also have to stay distinct labels so they keep falling through together. I still need to check that RPCClient itself sends these same values, and it probably should use the constants too. No test is needed for behaviour, since nothing changes. A small check that each constant equals its old literal would catch a typo.